Two tests in the feed/jobs search test class open multi-select the same way. Each one long-presses the first search result, finds "更多..." in the popup menu, climbs to the clickable view, pauses background jobs, and taps it. That block is copied word for word in both tests, so any change to how multi-select is entered has to be made in two places and they can drift apart. I want this step written once and reused by both tests, with the tests' assertions and behaviour unchanged. This matches the cleanup of duplicated test helpers elsewhere in the suite.

Right now both pickTwoPostingsWhoseIdsShareDigits and the later flow that ends by tapping bt_san run the same block. It calls the results ListView's long-click listener on position 0 with a freshly built view from the adapter. Then it takes the latest popup window from the shadowed app and finds the "更多..." text with withText. It walks up the parents until it reaches a clickable view, calls Jobs.pause(), and calls performClick. Nothing in the two copies differs, and neither depends on local state other than the ListView. So the block can move out cleanly as a private method that takes the ListView.

I'll keep the helper private in this class. Other suites moved shared helpers such as tapRow into Jobs, but only this class opens the search popup. The helper also depends on the app field and on withText, which probably belong to this class. The order inside it has to stay exactly as it is. Jobs.pause() must come right before performClick and after the popup lookup. Otherwise background work started by entering multi-select could run before the tests' own checks, such as the "企业招聘(1/20)" title assertion. Each caller must also wait for its own results first. The first test waits for two posting rows and checks that item 0 has id 15. The second waits until item 1 is a QiuZhiListBean. Those waits stay in the callers, because the conditions differ.

The Javadoc should say it long-presses the first result and taps "更多..." to enter multi-select. No new test is needed. The two existing tests cover the helper, and they should pass with the same assertions: the title count after entering multi-select, and the later count of 2 after picking the second row.